The Confirm Request screen's presenter factory still asks for the older `SchedulerProvider` (from `base.scheduler`) and the older `BaseView`. Neighbouring presenters such as Select Subcategory and My Devices are moving to `SchedulerProvider2` (from `base.network`) and `BaseView2`.

Because of this mismatch, the same scheduler and view bindings cannot be supplied to Confirm Request as to the other screens. The screen should take the same scheduler and view types as its siblings, so one set of bindings serves all of them and the screen keeps building and working.

Today `ConfirmRequestPresenterFactory` holds six providers: data source, scheduler, base view, context, analytics tracker and preferences. The scheduler and view providers are typed as `Provider<SchedulerProvider>` and `Provider<BaseView>`, imported from `base.scheduler` and `base.presenter`. The constructor, the static `create`, and the static `newPresenter` all repeat those two types. `get()` pulls each provider once and passes the values to `newPresenter`, which calls the package-private `ConfirmRequestPresenter` constructor in the order that constructor declares.

The need comes from the presenter side. I am switching the `ConfirmRequestPresenter` constructor to `SchedulerProvider2` and `BaseView2`, and it hands them on through `super(...)` to `ConfirmRequestContract.Presenter`. That base probably expects the new types now too; I still need to confirm it. Once the constructor changes, `newPresenter` no longer matches it, and the factory must follow. The sibling factory for `SelectSubcategoryPresenter` is getting the same treatment, and the one for `MyDevicesPresenter` already takes those types, so all of them can be fed from one `SchedulerProvider2` and `BaseView2` binding.

I will change only the two parameter types throughout the factory and leave its shape alone: same field names, same argument order, same `create`/`newPresenter` pair and the same `get()` body. I considered two alternatives. One is an adapter that wraps a `SchedulerProvider2` as the old `SchedulerProvider`. The other is keeping two overloads of `newPresenter`. Both would leave two parallel scheduler/view paths alive and would hide which one a given screen actually uses. A plain type swap keeps the factory a thin, predictable pass-through, which is what a Dagger `Factory` should be.

There are three edge cases. First, the presenter constructor casts the view to `ConfirmRequestContract.View` and fails at construction if it is not one. Whatever binds `BaseView2` for this screen must therefore still be an object implementing that contract view; changing the declared type does not relax this. Second, the comment on `newPresenter` says argument order must match the constructor, and both scheduler and view sit in positions two and three. I keep them there so nothing gets silently swapped. Third, the factory must stay in the same package because the constructor is package-private. Nothing about the package changes.

Beyond this file, several other places need checking or updating:
- Every caller of `ConfirmRequestPresenterFactory.create` or `newPresenter`, most likely the component or module that wires this screen, must now pass `SchedulerProvider2` and `BaseView2` providers.
- The module that binds the view for this screen needs a `BaseView2` binding.
- The scheduler binding must come from `base.network`.
- Whether the old `base.scheduler.SchedulerProvider` and `BaseView` still have other users needs a look before anyone thinks about removing them.

A test should build the presenter through `ConfirmRequestPresenterFactory.create(...).get()` with stub providers: a `SchedulerProvider2` that runs work immediately and a `BaseView2` that also implements `ConfirmRequestContract.View`. It should confirm that a presenter comes back and that the view it reports to is the one supplied. A second case should pass a `BaseView2` that does not implement the contract view and expect construction to fail, pinning the cast behaviour. Calling `get()` twice should yield two distinct presenters, because the factory caches nothing.